The upload-materials screen has no test coverage for a user whose proof submission was rejected. In that case the screen should show the rejection reason and should offer only the pages that still need to be uploaded. Without a test, this path can quietly regress.

The existing UploadDatasActivityTest drives the normal upload flow through to TiTaiMainActivity. It never starts UploadDatasActivity with a "审核驳回" proof_status. I want a test that logs in as the account 13800000003, which probably has rejected proofs in the fake backend. The test launches the screen with proof_status "审核驳回" and wenjuan_status "已完成", then waits until the current ViewPager page has filled in tv_name, since the data loads asynchronously.

The test checks two things. First, tv_bohui_reason on the current page reads exactly "您的部分资料被驳回，原因如下：\n\n正面照不清晰", which covers both the prefix and the blank line before the reason. Second, the adapter of vp_upload_datas reports 5 pages, meaning only the pages still due appear. I read the text through JobSupport.page on the pager rather than upload.findViewById, because a pager holds several pages with the same ids. The companion report test follows the same practice. Whether the fixture data and the activity code already produce this reason and page count still needs a look.